On touch phones, a tap on the partly visible strip below the last whole row of a list opens whatever item would sit there. That item is cut off or not drawn at all, so the tap is a surprise. Such taps should do nothing, in the navigation screen and in the other lists.

In TMNav.pointerPressed I compute the row from (y - top) / rowH plus the scroll offset. I reject a row only when it falls outside names(). If the screen height leaves a leftover strip under the last whole row, a tap there maps to the next item. That item is not fully drawn, yet it gets pressed and opened on release. I don't want to adjust by scrolling, so I'll also reject any tap whose visible-row index reaches the number of whole rows that fit, (getHeight() - top) / rowH. I clamp that count to at least 1 so a very short screen still accepts one row. TMList and TMInput have the same arithmetic and need the same guard. TMInput has to leave out its bottom line of fS height from the usable area.

The test in StartTest reads the private rowH by reflection and uses nav.listTop(). It computes the first y past the last whole row and asserts that y is still on screen. It then presses and releases at that y and asserts that the displayed screen is still nav. A matching test in the ReadTest file probably needs a fifth folder in the fixture so that one item falls below the cut.